Local variables in the composable card code are typed with short, opaque class names such as j0.j1_2 for the value returned by composer.m(). A reader cannot tell from the declaration what the object is, and the same opaque names appear across several screens. I want these declarations to use the real Compose runtime types, CompositionLocalMap in this file and the matching MutableState and State types elsewhere. The code should then say what each value is and be easier to follow. Behaviour must not change. It is purely a readability and consistency cleanup.

In GameCard, each layout block (the outer column, the leader column, each leader row and the replay row) reads composer.P into a key hash. It then stores composer.m() in a local typed j0.j1_2, and after that builds the materialized modifier with v0.a_2.c. The type j0.j1_2 says nothing about its role. The value is the current composition-local map that the layout node later carries, so androidx.compose.runtime.CompositionLocalMap is the name that explains it. The same rename is going through the other screens: TrackItemContent and PersonCard get CompositionLocalMap too, and x0_2/k2_2 become MutableState/State.

I am only changing how the four locals localMap, leaderLocalMap, rowLocalMap and replayLocalMap are declared. I am not touching their names, their initializers, or the composer calls around them. I am writing the fully qualified name rather than adding an import, which matches how the other files do it and keeps the edit local. A wider rename of composer.m() or of the other short names (w.s_2, v0.p_2, t1.j_2) would be a bigger step. I am leaving those for now so this stays a type-only cleanup.

The risk is compatibility. The new declared type must be something composer.m() actually returns, or a supertype of it. It must also still satisfy whatever later consumes these locals, probably a setter on the layout node that takes the map. If j0.j1_2 and CompositionLocalMap are not the same type, or j0.j1_2 does not implement it, this will not compile, so I need to check that relationship first. The check is mostly that the project builds. A quick render of a game card with leaders and the replay row should look exactly as it does now.